The SystemInfo model declares its Kotlin properties with capitalized names such as Manufacturer_value, Version and Fingerprint. These names break the project's lowerCamel naming convention and trigger lint warnings. The properties should get conventional lowercase-leading names. The JSON field names that are serialized and stored must stay exactly as they are, so existing data and other consumers keep working.

SystemInfo extends FireModel. Each of its string properties carries an explicit @JsonProperty annotation with the capitalized key, for example "Manufacturer_value", "Build_ID" and "Fingerprint". Because the wire names are pinned by the annotations, I can rename the Kotlin properties to lowercase-leading forms (manufacturer_value, build_ID, fingerprint and so on) and leave every annotation untouched. Jackson should keep reading and writing the same keys. The simpler route of dropping the annotations and letting names be derived would silently change the serialized keys, so I'm keeping them. I also leave API_level as it is. It is an all-caps acronym prefix, and renaming it buys little. The doc comment above Fingerprint about API_level needing an explicit parse for numeric comparisons stays accurate.

Every Kotlin and Java caller that assigns or reads these properties has to move to the new names. That probably includes the code that fills in Build fields and screen resolution, plus any UI that displays them. I need to search the project for each old name. A round-trip test should serialize a populated SystemInfo and assert that the JSON still contains the capitalized keys. It should also deserialize a payload with those keys and check that the renamed properties are filled. This guards against a duplicate or lowercase key appearing through getter-name inference.